BaseActivity has several thin aliases that only forward to other methods: a tag-based progress toggle that calls onHidden, a second getter for the app component, and a second getter for the app module. Screens mix the two names for the same thing. I want one name per operation and no behaviour change, so readers stop wondering whether the aliases differ.

Right now setProgressVisible(tag, visible) in BaseActivity just calls onHidden(tag, visible). getApplicationComponent returns getAppComponent, and getActivityModule returns getAppModule. Callers pick whichever name they like. CommunityInfoActivity, for example, uses getActivityModule for its CommunityModule and setProgressVisible around the group load. Other callers include ContactUsFragment, SettingsFragment, GameDetailsActivity and VolunteerInfoActivity. I'll delete the three aliases and point every caller at the underlying method.

onHidden's name is odd, since passing true shows the spinner. The alternative is to keep setProgressVisible and remove onHidden. I'm not doing that, because onHidden is the real implementation with the documented tag semantics, and changing it would touch more code than dropping a forwarder.

I must not confuse the one-argument setProgressVisible(boolean) in PollDescriptionActivity with the removed overload. It is a different method and stays. Other callers in files I haven't opened still need a look, and compilation will flag any I miss. Nothing here should change behaviour. A check should confirm that each screen still shows the spinner under "progressBarTag" and hides it again on both the success and error paths.